The codebase carries many redundant casts, for example on values taken from generically typed tables and on keys passed to Hashtable.get, and these raise "unnecessary cast" warnings. I want them cleaned out of the systray menu-building code so the warnings stop and the code reads more plainly, with no change in behaviour.

When the systray code builds the firmware-choice menu, it walks the device ids in lst.data. It casts each lookup result to Hashtable, then pulls the "Eboot" and "Firm" subtables and enumerates their keys. The cast on lst.data.get(devid) is redundant if lst.data is declared with a Hashtable value type, which is probably the case. That needs confirming, because without the cast the line only compiles if the declaration gives that type. The (Integer) casts on y.nextElement() add nothing either, since Hashtable.get accepts any Object.

Dropping those casts keeps the same lookups. The one difference is that a non-Integer key would no longer throw ClassCastException before the lookup, and I assume the keys are Integers anyway. I'll leave the (String) casts on the values and the raw Enumeration and Hashtable types alone, because removing those needs real generic declarations. The same cleanup is going on in the DHCP and server classes. A test only needs to pin down that the menu still picks the last enumerated bootloader and firmware file names for each device.